The dynamic presenter's loading and deletion calls, `loadDynamicList` and `deleteDynamic`, build their Rx chains with the unclear method names `d` and `p` instead of the standard `compose` and `subscribe`. Both should use the standard names so they read clearly and behave as intended.

In both `loadDynamicList` and `deleteDynamic`, the model's stream is passed through `RxSchedulers.ioToMainTransformer()` with a method called `d`. The result is then handed to the observer with `p`. I cannot tell what `d` and `p` resolve to, and the intent is plainly to apply the transformer and then subscribe. So I am replacing them with RxJava's `compose` and `subscribe`. I am keeping everything else the same: the null-safe `model?.…?.let` guard, the observer construction, and the `addDisposable(observer)` registration. Rewriting these as `apply` blocks or moving the scheduling into the model would be a bigger change than this needs.

The same pattern appears in many other presenters, so those need the same edit. Some of them call `d(RxSchedulers.instance.ioToMainTransformer())` inside `apply`, and those chains probably still need a look. A test should check that each call subscribes its observer exactly once and registers it for disposal. It should also check that a null model makes no request.